Sampling a path into points drops the first contour, so a single-stroke path produces no points at all. Every contour, the first included, should be sampled in both the point-array method and the x/y coordinate method. Handwriting strokes depend on this.

Both sampling methods build a PathMeasure over the path and then loop with while (pm.nextContour()). A PathMeasure is already positioned on the first contour when it is constructed, and nextContour advances to the following one. So the first test of the loop condition skips contour one. For a one-contour stroke the loop body never runs. The float[] list comes back empty, and the x/y collection is empty or only holds later contours. I will turn both loops into do { … } while (pm.nextContour()) so the body first measures the current contour and only then advances. I am not resetting or re-creating the measure, because that would be clumsier. I will also add a short comment explaining the positioning. Nothing else in either method needs to change: the length-based sizing, the r check and the filter-to-HashSet step stay as they are.

One edge case is a path with no contours. The body now runs once with a zero length and size 0. The early check above the PathMeasure probably covers a null path, but I still need to check what happens with an empty one. Tests should cover three cases. A single line yields exactly one array, ending at the line's end point. A path with two moveTo segments yields two arrays in order. The coordinate method with r 0 and r 1 includes the first contour's x and y values.